The query-building code in the private message screen switches on a bare mode number (1 or 2), so nobody can tell which query each number builds. Readers and callers need meaningful names for these modes, with the built queries staying exactly the same.

Today the mode switch in PrivateMessageActivity uses literal cases 1 and 2. Mode 1 builds a parenthesised condition from dbUid, dbRid, dbGroupid and dbRgroupid with the quoted arguments, followed by a uidcode clause on Constant.UID. That appears to cover messages in both directions of a chat. Mode 2 builds a flatter condition that probably feeds a message count. The numbers carry no meaning, and PrivateChatDialogActivity has the same case 1 for a similar two-way query, so the magic value is repeated across screens.

I will name the cases chatBoth and checkNum. An enum would force every caller to change its signature. Named int constants keep the existing calling convention. They must be compile-time constants, meaning static final ints, so they can serve as case labels. They must also keep the values 1 and 2, so any caller that still passes a raw number gets the same branch. I still need to check where the constants live and that both activities refer to the same definition. A test should confirm that the selection and arguments built for each mode are unchanged.